The new device settings pages and the home server's info page need some shared formatting and lookup that the utility class does not offer yet. An Ethernet port's address arrives as a packed integer and must show as dotted IPv4 text. A page opened with an object's handle must still find the device that holds that object. Serial numbers and decimal readings must look the same on every page.

Today MyUtils has only a few helpers: FormatSn, getFormat, dip2px and similar. The new pages would each rebuild the same small pieces. BaseSmartSettingsActivity needs to resolve the DevInfo behind its "handle" extra, and that handle may belong to one of the device's objects (its own object or an RF sub-device), not the device itself. So I plan a lookup over UserManager's master devices that matches either dev.handle or dev.findObjByHandle. I also want a check for whether a handle is an object handle, meaning its top byte is 0x03. The lookup takes an isPhoneUser flag for callers, but for now it searches every master device whatever the flag says.

For the home server's port rows, the address stores its first byte in the low bits. I shift and mask each byte. For the top byte I use an unsigned shift so that an address whose last byte is 128 or more never shows as negative; a test should use such a value. The SN text is "SN: " plus FormatSn. Decimal text reuses getFormat's half-up rounding and returns toPlainString, so 1.5 at two decimals reads "1.50" and never uses exponent notation. Tests should pin down these cases and the object-handle lookup.